When a statement fails in JDBCHelper's execute path, the SQLException gets printed and swallowed, so callers think the call succeeded. The rollback can also fail on auto-commit connections. Separately, running a batch with an empty list should just return no row counts.

Right now the catch block in the statement-execute helper prints the stack trace, calls conn.rollback() whenever conn is non-null, and carries on. The exception never reaches the caller, who just gets whatever obj held, probably null. On top of that, rollback on a connection in auto-commit mode throws its own SQLException from inside the catch block. That would hide the original error. So I'll only roll back when getAutoCommit() is false, and then rethrow the original exception. The finally block with DbUtils.closeQuietly stays as it is, so the connection is still closed. The method presumably already declares SQLException, since rollback is called unguarded; I still need to confirm that and check callers that may rely on the silent failure.

In executeRunnerBatch, an empty list still goes on to building BeanFields and the params arrays, which probably fails or does useless work. I'll return an empty int[] right after logging. Tests should check that a failing statement makes the caller see the SQLException, that an auto-commit connection surfaces the original error rather than one from rollback, and that an empty batch returns a zero-length array.